In the member screen's view model, a failed password edit that is later retried goes nowhere. The retry dispatcher only recognises "member/forgetPassword" for editPassword, a key that belongs to the forgot-password flow. So a replayed edit-password task probably falls through to the "unable to determine apiName" branch. The retry should reach editPassword when the edit-password API name comes back. The file also needs to keep compiling against the shared base and model classes. Those now expose Kotlin properties and string-typed navigation data instead of Java-style getters and setters.

The view model currently mixes two problems. runApiTaskAgain switches on the API name of a stored task and replays the matching call. Its branch for editPassword matches "member/forgetPassword". The comment above that branch even notes the mismatch. The forgot-password flow has its own view model, which handles that name itself. So the member screen binds a key it never issues to the call it does issue, and the real edit-password name probably reaches the else branch. I'll match "member/editPassword" there. That is probably the name the model's edit-password request registers. I still need to confirm the model's string, because a typo would just move the bug.

The rest is compatibility with the shared layer, which is becoming idiomatic Kotlin. BaseThrowable is read as baseResult instead of getBaseResult(). Sibling view models already switch to tag, app and compositeDisposable as properties, and to named arguments like _activityName and _dataMap. Choose's selected flag becomes a settable isChoose property, so the avatar loop assigns it instead of calling setChoose. The data passed to the webview navigation in onDepositTicketBtnClick becomes MutableMap<String, String>, matching the LinkedHashMap<String, String> the message screen now builds. That map's values are strings anyway. The titleId remains the resource id rendered as a decimal string, which the comment calls out, so no value changes, only the declared type.

The contract's editNickname, editAvatar and editPassword now take nullable taskJo and taskPa. The overrides in this class must follow, or the override won't compile. runApiTaskAgain passes its task objects straight through, which fits either way. I'll check the override signatures and any callers elsewhere that pass non-null values.

A useful test calls runApiTaskAgain with "member/editPassword" and checks that the edit-password request is reissued with the given task objects. It should also check that "member/forgetPassword" no longer triggers it in this view model. A second check covers the avatar loop. After a pick, only the entry whose title equals the chosen avatar has isChoose true, and the others are false. The comparison uses compareTo == 0, so that is exact string equality. The deposit-ticket navigation should still carry titleId, url and the webview type as strings.